Across the app's content screens, every findViewById lookup in onCreate wraps the result in an explicit cast to TextView or AdView, sometimes with the fully qualified ad class name. The casts are redundant noise that lint flags and that clutters these repetitive activities. The lookups should read cleanly, with no change to what each screen displays or how its banner ad loads.

In this activity, onCreate sets the layout and then looks up the headline, body, body2, body3 and body4 views. Each one is cast to TextView. The banner is cast to com.google.android.gms.ads.AdView before loadAd is called. These casts are probably leftovers from when findViewById returned a plain View. With the generic signature, which the project's compile SDK and AppCompat probably provide, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the bytecode effectively the same. A wrong layout id would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast.

I'm dropping the casts rather than switching to view binding because the goal is a mechanical cleanup that is easy to review across the many near-identical activities, including sourojogot, the sports pages, bd23 and the smlbig screens. The text strings, the single-space fillers and the ad request all stay untouched. No new test is needed. What has to hold is that every screen still compiles and shows the same headline and body text, with the banner loading as before.